The K5C6 thermostat timer-detail screen still depends on several project-local helper wrappers that duplicate what well-known libraries already provide. These include a JSON utility class, an activity status-bar helper, a countdown-flavoured observable wrapper and a binding package. Sibling activities are being moved onto the shared JSON utility, the StatusBarUtil library for translucent status bars, and plain RxJava 3 Observable. This screen should follow the same dependencies so the old wrappers can eventually be dropped. Its behaviour must stay the same: the same status-bar styling, the same empty-object fallback for missing or bad "data", and the same power/mode combination feeding the fan row.

Right now the screen imports JsonUtils from the com.fenmedex utils package and calls parse and newObject on it. It styles the status bar through ActivityHelper.setStatusBar(this, 0, null). It combines powerState and modeState through CountdownObservable.combineLatest. Its binding class comes from a databinding package. Other activities are switching to app.util.JsonUtil (parse, newObjectNode), StatusBarUtil.setTranslucentForImageView and io.reactivex.rxjava3.core.Observable, so this file is now the odd one out.

The swap is mostly one call for another. JsonUtil.parse replaces JsonUtils.parse. JsonUtil.newObjectNode replaces newObject in both the empty-string branch and the JsonProcessingException branch, so a missing or malformed "data" extra still gives an empty object and every path() lookup falls back to its default. StatusBarUtil.setTranslucentForImageView(this, 0, null) takes the same arguments as the old helper call. I am assuming the old helper did the same translucent-for-image-view styling, and that needs a quick visual check. For the fan row I call Observable.combineLatest directly with RxFunctions.combinePowerMode. The other choice would be to keep a thin project wrapper, but the wrapper adds nothing over RxJava's own combineLatest. The .as(bindLifecycle()) chain and TimerDetailConsumer(this, 3) stay as they are, so the lifecycle handling does not change. The binding import moves to the binding package, where the sibling KP01C1501 timer screen already gets TimerDetailBinding.

I still need to confirm that RxFunctions.combinePowerMode matches RxJava 3's BiFunction type. If it is typed against the old wrapper's function interface, it will not compile. I also need to check that powerState.observe() and modeState.observe() return RxJava 3 Observables. The case where modeState is null keeps following power alone, as before. The related screens and the remaining files that still use the old helpers should move in the same pass so nothing is left half-migrated.

A test should pin down three things. Opening the screen with no "data", empty "data" or malformed "data" yields default state without crashing. The fan row updates when either power or mode changes while both rows exist. The status bar looks the same as before.